ScreenBody still takes its action and last-action callbacks as Action, but the neighbouring screen classes now pass plain Kotlin function types for these callbacks. Builders that hand a Function1 into ScreenBody either fail to compile or hit a cast failure when the body runs. ScreenBody should accept and use Function1 callbacks in both variants, so the screen builds and renders with the same callback types as the rest of the UI.

ScreenBody has two constructors. Variant 0 takes a ScreenState, a ServiceCleaner, two result callbacks and two Action values; variant 1 takes a Consent, ScreenItems, three Function1 values and one Action. The action field is typed Action. In the variant-0 branch of invoke, lastCallback is cast back to Action before it goes into LayoutKit.screen. Related classes such as ScreenContent, ContentLambda4 and ContentBuilder are moving their one-argument callbacks from Action to Function1, and their no-argument ones to Function0. So whatever ScreenBody receives will probably be a Function1, and the Action cast would throw.

I could keep Action here and wrap incoming functions in an adapter. That would leave ScreenBody as the odd one out, though, and force wrapping at every call site. It is simpler to retype the action field, both constructors' Action parameters, and the local cast in invoke to Function1, which matches the other constructor and its siblings. lastCallback stays AnyCallback, so I still need to check that a Function1 can be stored there. LayoutKit.screen's parameter types need a look as well. A test should build both variants with Function1 callbacks, run the body, and check that no ClassCastException occurs and that the callbacks reach the layout.